HomeGroupsFragment is still tied to the old HomeActivity, while the rest of the app now runs its home screen on HomeActivityV2. It also imports ItemClickListener and R from packages that no longer match the project. The fragment should attach to, build against and run under the current home screen like the other fragments do.

Right now HomeGroupsFragment keeps a field typed as the old HomeActivity. In onAttach it casts the incoming Activity to that type and then reads resources from it. Other places now point at HomeActivityV2: ShareTargetFragment, ConfigTabHomeFragment, ProfileActivity, ShareAccountInfoActivity and the chooser target service. Once the home host is HomeActivityV2, that unconditional cast probably fails, unless HomeActivityV2 happens to extend HomeActivity, and I still need to confirm that. The imports are stale too: ItemClickListener comes from app.listeners, and R comes from com.kedia.ogparser instead of com.jalrolix.mocha35, which the sibling files use. I'll retype the field and the cast to HomeActivityV2 and switch those imports to listener.ItemClickListener and com.jalrolix.mocha35.R.

I considered an instanceof guard like the one in ShareTargetFragment. This fragment has only one host, though, so a direct cast is simpler and fails loudly if the fragment is misused. I still need to check every use of the activity field further down, since each method it calls must exist on HomeActivityV2. A test should attach the fragment to HomeActivityV2, check that onAttach sets up appController and resources, and check that item clicks still fire through the relocated ItemClickListener.